The UseCase base class still builds its network-error results through the old ErrorCode2 accessors, getValue() and buildMessage(). The rest of the SDK has moved to errorCode and formatMessage. The base class should use the same error-code API so the error results it emits and the error_code it logs stay consistent.

Right now UseCase reports a network error in two places. When a non-SdkException is caught, it emits Result2.Error with ErrorCode2.NETWORK_ERROR_CODE.getValue().toString() and a message from buildMessage(ErrorCodeConfig(ErrorResult.Type.NETWORK)). In the response logging path, an Idle result writes getValue() into responseInfo["error_code"]. Other callers, such as NetworkErrorRepository, already read the errorCode property, and they are moving to formatMessage. So the base class is the one still on the old calls, and it probably won't compile, or will drift, once ErrorCode2 finishes changing.

I'm swapping each call for its counterpart: errorCode instead of getValue() and formatMessage instead of buildMessage. The ErrorCodeConfig arguments stay as they are. I'm not adding a local helper, because the other files call ErrorCode2 directly. A test should check that a generic exception still produces Result2.Error with the network code as a string and the network-type message, and that an Idle result still logs status FAILED with the numeric error_code. Any other buildMessage or getValue callers still need a search.